Commands to turn navigation voice prompts on or off end up handled as if they were commands to switch navigation on or off. The NAVIGATION_VOICE_ON and NAVIGATION_VOICE_OFF commands should produce the navigation-voice executions, so toggling the voice does not touch navigation itself.

In DefaultExecConverter, toNavigationVoiceOn and toNavigationVoiceOff return Execution(NAVIGATION_VOICE_ON) and Execution(NAVIGATION_VOICE_OFF). Their @ParseCase annotations, however, bind them to VoiceCommand.NAVIGATION_ON and NAVIGATION_OFF. ParseCase has source retention and is registered into caseMap by the matching _CaseMapBinder, so the annotation alone decides which command reaches which method. As a result, the plain navigation commands produce voice executions, and the voice commands never reach these methods. The fix is to annotate the two methods with NAVIGATION_VOICE_ON and NAVIGATION_VOICE_OFF. Renaming the methods or changing their return types would not help, because the wrong part is the key.

Some things still need checking. NAVIGATION_ON and NAVIGATION_OFF may now have no handler, so I need to see what handles them. No other method should already claim the voice commands, or the keys in caseMap would clash. The KDoc above the methods still describes the old mapping and needs updating. A test should check that each voice command converts to its matching voice ExecutionType, and should check what the plain navigation commands now produce.